After registering by phone, the app remembers the client key, user name and member id, but not the password. Anything that later reads the stored credentials finds no password for a newly registered user. Registration should save it, as it saves the other details.

When the server returns 0, RegisterByPhoneTask reads clientKey and id from the "data" object. It commits clientKey, the phone number as userName, and memberId to the "NutriScale" SharedPreferences, then sets the user name and member id on appConfig. The password the user just entered is never stored. Code that later reads "passWord" from those preferences, probably for login or re-login, gets nothing after a fresh registration. I still need to check the exact key the readers use.

I'll commit the password under "passWord" next to the other fields, using the same per-field edit/commit style. I won't put it on appConfig, since only the client key, user name and member id go there now, and I'll update the comment to say so. A test should register with a given phone and password, get ret 0, and check that the preferences hold userName, passWord and memberId. It should also check that a non-zero ret writes none of them.